In NavigationComposables, the composable that builds the list content carries a local `fallback` flag that is always false. It is used only in a `? true : fallback` ternary inside the invalidation check. This makes the remember-invalidation logic harder to read than it needs to be. Simplify it without changing when the item content is rebuilt.

Right now `fallback` is set to false and never reassigned. The invalidation expression ORs `composer.changedInstance(itemsState)` with `((i & 0x70) == 32 || composer.changed(viewModel) ? true : fallback)`. Because the condition binds tighter than the ternary, the parenthesized part is true when either test passes and false otherwise, so it equals the plain boolean. Dropping the ternary and the local leaves the value of `invalid` unchanged. The short-circuit also stays: when `(i & 0x70) == 32`, `changed(viewModel)` is still skipped, which matters for the composer's slot bookkeeping. I could keep a named local for clarity, but a constant false adds nothing.

I also want the same cleanup for the matching `? true : fallback` ternaries and dead locals in ModuleLambda, so the pattern doesn't survive elsewhere. A test should check that `ListContentLambda` is still rebuilt when itemsState or viewModel changes and reused when neither does.